The apply-for-a-card test drives the flow by calling performClick and performItemClick directly on views. Those calls fire even when a control is hidden, zero-sized, blank, or a list row that was never drawn on screen. So the test can pass on screens a real applicant could not use. The card-design step is the clearest case: nothing checks that each design's card art loads. The test should act the way a user does, tapping only what is shown and usable, and it should confirm that the selected design's card art appears before it is chosen.

Today ApplyTest clicks the interstitial CTA, the form's CTA, the Next buttons and the "Accept Terms & Conditions" button by calling performClick on the found view. It chooses list rows with performItemClick on a view it builds from the adapter with getView(position, null, list). That row view is never attached to the ListView, so the test never proves the row is laid out or visible. It also passes made-up ids (0 and 1) where the adapter's real ids belong. A broken layout, an empty label or a row off-screen would all pass.

The other test classes are moving to shared helpers on PluginTestSupport. tap idles the main looper briefly so layout runs, then hands off to a tap check that requires the control to be shown, sized and labelled. tapRow waits for the list to have children and scrolls with setSelection when the position is past the last visible one. It waits until the position is visible, taps the real child at position minus getFirstVisiblePosition, and then performs the item click with getItemIdAtPosition. I am using these rather than keeping the direct calls so every test in the suite checks the same user-visible conditions, and the row handed to the listener is the one on screen.

The card-art step needs more. Each design's art is fetched from the plug-in's services host, so an image that never loads would look fine to a bare click. I scroll to row 1 with setSelection. Then I await, with a longer 20000 ms limit because the image load is asynchronous, until the last visible position is 1 and that child's itemCardArt ImageView has a non-null drawable. I compute the child index relative to the first visible position, since it may not be zero after scrolling. Only then do I tapRow(cards, 1) and tap Next.

The existing assertions stay: the flow reaches TermsReviewLayout, the selected card name is "Midnight", and acceptTerms then enters the passcode. The test now also pins down that controls are visible and labelled when tapped, and that the chosen design shows its art. If the art host or the layout breaks, this test should fail rather than click through.